The interstitial ad loader is a singleton that holds on only to the activity from its first call. Once that activity is gone, for example after it is recreated, load() and show() quietly do nothing and no more interstitial ads appear. Ads should keep working with whichever activity called it last.

Right now getInstance builds the InterstitialAdLoader once and stores a WeakReference to the activity passed on that first call. Later calls return the same INSTANCE and ignore their activity argument. When the first activity is collected, for instance after a configuration change or after a new task is started, the weak reference turns null, and the documented behaviour is that load() and show() then do nothing. So ads stop for good even though a live activity is asking for them.

I'd rather not drop the singleton or make a fresh loader on each call, because it may carry loaded-ad state that ought to survive. The smaller fix is to make the activity field a var and, on every getInstance call, point it at a new WeakReference of the caller's activity, whether or not the instance was just created. The KDoc then changes from "first call" to "latest call." That assignment happens outside the synchronized block, so with concurrent callers the last writer wins, which is probably acceptable on the main thread. A test should create the loader with one activity, drop or finish it, call getInstance with a second activity, and check that load() and show() now use the second one.